The location callbacks in PositionUtil build their JS results with a bare literal 1 as the status code. Readers have to guess what that 1 means. The success status should read as a named, self-explaining value, with identical behaviour for the web side.

PositionUtil sends a location back to JavaScript from two places. One is the path that parses locationToString(location). The other is the path that builds location_obj by hand with heading set to "0". Both construct JsCall.Result with the literal 1 as the first argument, a null message and the parsed JSONObject. The 1 is meant to mean success, but nothing at the call site says so. If the status convention ever changes, these sites would silently disagree.

JsCall.Result already has a SUCCESS constant, so I'll pass JsCall.Result.SUCCESS at both sites rather than add a local constant here. That keeps the meaning in one place. I should confirm that SUCCESS actually equals 1, so the value sent to the page stays the same. Everything else stays as it is, including the callback.sendResult call and the isAleardyBcak flag. A test only needs to check that a delivered location result still carries status 1 with the same payload.